When a screen asks for several permissions at once and the user grants some but refuses others, the app seems to lump them together afterwards. A later request for a permission the user did grant (camera, say) can be met with the "相关权限被拒绝，该功能无法正常使用，请到设置界面开启权限" toast as if it had been refused. Only the permissions actually refused should be treated as refused from then on.

PermissionHelper.requestPermissions goes through a headless fragment, tagged "f.e.a.t", whose onRequestPermissionsResult gets the request code 1024 along with the permissions and their grant results. When something is denied, the helper shows the "未授予相关权限" dialog. On later calls it shows the settings toast instead of asking again for a permission it has noted as refused. The helper probably notes the whole requested set as refused as soon as any entry in grantResults is PERMISSION_DENIED. If so, a permission the user granted would also be blocked later. The fix is to walk permissions and grantResults together and note only the entries marked denied. Keeping a single "something was refused" flag, which the current code suggests, is not enough, because a later single-permission call has to know exactly which one was refused.

The test in CameraPermissionTest should launch RulerActivity and request camera and mic together. It then feeds the fragment a result with camera granted and mic denied, and checks that the dialog appears. Next it checks that requesting mic alone gives the settings toast. Finally it resets ShadowToast, requests camera alone, and checks that no toast appears.